When a widget update fails and the retry shrinks the bitmap, the widget can end up showing the original full-size image instead of the resized one. Once the size can't shrink any further, the retry never stops. Failed updates should settle on a smaller image that actually fits, or give up cleanly.

In the catch block of reloadWidget, a failed update is retried with realWidth = max(width - 100, 100). The bitmap is resized and reloadWidget is called again. Once width reaches 100, realWidth equals width, so every further failure retries at the same size with no end. I stop that by rethrowing the original exception when realWidth equals width. That keeps the floor of 100 and reports the real error instead of recursing forever. Rethrowing seems better than silently swallowing, because the caller probably needs to know the widget didn't update.

The update lambda passed to reloadWidget builds the RemoteViews from the outer captured bitmap, not the one the retry produces. So even after shrinking, it still sends the oversized image. I give the lambda a scaledBitmap parameter and use that in setImageViewBitmap. I still need to check that reloadWidget really passes the current bitmap into the callback on each attempt. A test should confirm that a retry sends the resized bitmap, and that an update failing at width 100 throws instead of looping.